In CarReviewMapper, the ModelDetails and Generation objects are built through constructors that take a trailing bitmask and a marker argument, and these no longer match the cleaned-up model classes. The mapper should build them with only their real fields so it compiles and stays readable.

When a model name or generation name is present, the mapper builds ModelDetails and Generation by passing the name, a run of nulls, and then two extra arguments: an integer (126 for ModelDetails, 62 for Generation) and a trailing null. Those trailing arguments look like default-parameter plumbing rather than data. Other call sites are moving to the shorter constructors. ModelDetails now takes the name plus six nulls, and Generation takes the name plus five nulls, so this file has to follow suit. I keep the null-guards exactly as they are: with no name, model and generation stay null.

The Manufacturer line still uses the long form (…, 62, null). I am not touching it here; whether Manufacturer has a plain constructor still needs a look. The risk is passing a null where the old mask let a default apply. A test should check that modelDetails and generation carry the given name, that their other fields are null, and that a null name still yields null.